Activities look up their views through a separate ViewIds holder rather than the generated R.id resource ids. The about screen's version and email labels, and the no-ads screen's views, should be resolved by their real resource ids so the lookups stay in step with the layouts.

Right now AboutUsActivity fetches tvVersion and tvEmail through _$_findCachedViewById with ViewIds constants. NoAdsActivity does the same through findCachedView for progressBar, btnAddTime, loadingAds and tvTime, and it imports com.dalmerix.apkextractor.ViewIds for that. These names match ids that R.id should already generate from the layouts. A hand-kept holder can drift from the layouts, and then a lookup returns null and setText fails. The comment about lookups after setContentView already warns about that failure. Pointing each lookup at R.id removes that risk. It also lets the ids be checked at build time.

I keep the cached-lookup helpers as they are and change only the id argument. The "v1.2.2" formatting and the support email text stay the same. The ViewIds import goes away in NoAdsActivity. Other uses of ViewIds probably need the same switch, and the class itself may then be deletable, which still needs a look. A test should open the about screen and check that the version label reads "v1.2.2" and the email label reads "support@mail.example".